The mall code refers to resources by hard-coded numeric IDs. Examples are the string in MallGoodItem that is shown when a goods item's first prop is named "tl", and layouts, colors and strings in several activities. These numbers silently point at the wrong resource whenever R is regenerated. They should refer to named resources instead.

In MallGoodItem, when the prop list is non-empty and the first entry's name is "tl", the first prop slot is filled with getString(2131297865). Otherwise, every prop comes from the loop over propList. A literal like that is tied to one particular aapt numbering. If the resource table shifts, it resolves to some unrelated string or throws NotFoundException, and the compiler can't catch it. The same pattern shows up in MallGoodItemBaseView, MallReturnGoodsActivity, MallCouponTabActivity and MallCustomizeActivity. I'll swap each literal for its R.* name. For this file that is R.string.str_mall_prop_template, which means importing com.dw.btime.shopping.R.

I'm only replacing identifiers. The "tl" branch and the loop stay exactly as they are. The thing to confirm is that str_mall_prop_template exists and has the text the old ID used to resolve to. A test should build a prop list whose first name is "tl" and assert that prop[0] equals that string.